The card binding class overrides its data-binding hooks under short, unclear names (d, h, j, m, t, o). It takes its component and observable types from an unclear b0 package. That makes it hard to read and to check against the standard androidx data-binding contract. The class should use the standard data-binding method names and the androidx component type, matching the other binding classes being brought into line. Its behaviour should stay exactly as it is.

Right now the binding keeps a single dirty flag. The hook called d clears mDirtyFlags to 0. h reports whether anything is pending by checking whether the flag is 0. j sets the flag to 1 and then calls o. m always returns false. t accepts any variable id and returns true. The constructor just forwards its views to CardSummaryBinding3 and leaves the flags at 0. None of this is wrong in behaviour. The problem is that the names don't say what the methods are, and the component and observable types come from an unclear b0 package.

I'll rename the overrides to the androidx ViewDataBinding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The constructor will take a DataBindingComponent, and invalidateAll will call requestRebind. The field-change hook changes shape as well as name. It becomes onFieldChange(int localFieldId, Object observable, int fieldId), which is the signature @Override needs. Keeping the old g_2 parameter and only renaming the method would break that override.

The base class CardSummaryBinding3 probably needs the same renames, otherwise @Override will fail. Sibling bindings such as SafetyItemBinding3, CardItemBinding8, DashboardBinding4 and CardFormBinding3 are moving the same way, so they should stay consistent. The Observable import may end up unused, and I still need to check that. The comment inside invalidateAll still mentions h() and o(), and it would read better with the new names. A test should pin down that hasPendingBindings is false after construction, true after invalidateAll and false again after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.